The ad-view event interface is implemented under different method names in different places: the web-view adapter uses one set, the JSON data appender another, the second web-view bridge a third. They cannot all satisfy one interface, so the web-view adapter does not line up with the rest of the SDK. There should be one interface whose methods are named for the ad-view events they report, with every implementer overriding the same methods. Each event slot should still reach the same handler it reaches today.

Today WebViewEventAdapter implements EventSender through eight notify* methods. Each one casts its untyped arguments to WebView and View and forwards to an inner handler. notifyStart goes to onEnd, notifyUpdate to onUpdate, notifyStartAlias to onStart and notifyResume to onResume. notifyPause and the three *WithExtra forms forward the same way, the four-argument forms also passing the extra object through. AbstractJsonDataAppender and WebViewBridge2 implement the same contract with add*Data and dispatch* names. So the contract has no single shape, and nothing stops one implementer from drifting away from the rest.

I am settling on one interface, JsonDataHandler, whose names describe the events a tracker reports: onShown, onHidden, onClicked, onChanged and onReady. onClicked, onChanged and onReady each also have a four-argument overload carrying an extra value. I could keep the notify* vocabulary, but it does not match the other implementers. It also does not match the view-event dispatch the bridge context builds. One event vocabulary keeps every implementer readable against the same interface.

The risk is mapping. The old names do not translate one to one, so I have to carry each slot over exactly. notifyStart becomes onReady, notifyUpdate onHidden, notifyStartAlias onChanged, notifyPause onClicked and notifyResume onShown. Among the four-argument forms, notifyUpdateWithExtra becomes onReady, notifyPauseWithExtra onClicked and notifyEndWithExtra onChanged. The method bodies and casts stay as they are. Because the overloads differ by arity, the three- and four-argument versions cannot be confused.

Every other implementer and every caller of the old names has to move too. That includes the appender's default delegate and the delegate chain. A test should invoke each of the eight interface methods on the adapter and check that the expected inner handler runs with the same data, view, extra and owner.